The conditions dialog, along with similar Compose screens, passes raw integers such as 2131099690 and 2131100406 to colorResource. These numbers break or point at the wrong colour whenever resource IDs are regenerated, and nobody can tell which colour is meant. Colours should be referenced by their named resources so they stay correct and readable.

In ConditionsDialogContent, the "报名条件" title and the condition text both call colorResource(2131099690), and the Divider uses colorResource(2131100406). These are generated resource ID values hard-coded as literals. They only work while the build happens to assign those exact numbers. A change to the resource set can shift them silently and paint the wrong colour, or crash the lookup, without any compile error. The fix is to use the R constants: R.color.blue_light for 2131099690 and R.color.divider_line for 2131100406. That needs an import of com.fenlatec.yuemiao.R.

I am not swapping in hex Color literals. That would disconnect these screens from the colour resources and from any per-configuration overrides. The same mapping has to be applied to the other dialogs and list items that use the same literals, and I will keep each number-to-name pairing consistent everywhere. Those other screens also use further numbers, which map to text_content, text_desc, divider_section and text_white.

A test, or a screenshot check, should confirm that the title, the condition text and the divider render with the same colours as before.